The withdraw screen still calls helpers that the shared UI classes no longer offer. The success dialog goes through an old factory type and a factory-style "build with defaults" call on MessageDialogFragment. The balance toolbar is updated through a numbered setter and a static "with defaults" info-banner helper on BalanceToolbarView. These calls should point at the current names so the screen compiles again against the dialog and toolbar components. The success dialog, the balance display and the negative-balance banner should look and behave exactly as they do today.

In the success handler, WithdrawFragment takes MessageDialogFragment.FACTORY and holds it as a MessageDialogFragment.Factory. It then passes it to Factory.buildWithDefaults with title, message, additional message, button text, a null, three false flags, the mask 240 and a trailing null. In the balance update it calls setBalance2 on the BalanceToolbarView it finds by ViewIds2.toolbar. When the amount is negative it calls the static BalanceToolbarView.setInfoBannerWithDefaults with the toolbar, the banner string, two nulls, a mask of 6 and a null. The shared components are being aligned around companion-object style, as ConfirmDialogFragment now shows with its FACTORY alias of the Companion. So the Factory type name and these oddly named entry points are probably gone. I still need to check MessageDialogFragment and BalanceToolbarView to confirm their current signatures.

For the dialog, I keep the same argument list and mask 240, so the unset arguments keep their defaults. Only the holder type and the method change: the variable becomes a MessageDialogFragment.Companion, and the call becomes Companion.newInstance$default. The name is odd, but it matches the companion's defaults bridge. For the toolbar, setBalance takes the same three arguments. For the banner, I can call setInfoBanner on the toolbar instance directly with the string and two nulls. I pass both trailing arguments explicitly, so the mask-based defaults are no longer needed. I prefer that to a static bridge with a magic 6. The one thing to confirm is that explicit nulls mean the same as the defaults that mask 6 stood for.

The null checks around balance.getAmount() and the disabling of the account and amount inputs stay as they are. A test should check three things. The success dialog still shows the title, message and button, and its listener still fires. The toolbar shows the unsigned amount and the negative flag. A negative balance shows the banner text and disables both inputs.